Photo entries of the form "line#<slot>#<name> " get dropped when the slot number has more than one digit. They are also dropped when the file name contains '%' or '-', for example URL-encoded or hyphenated names. Those photos never show up in bonus, search or offer lists. Every entry should be recognized so that all attached photos are displayed.

Fotoz in ExpandableBonusAdapter is currently "line#([0-9])#([\w\s:/./]+) ". The slot group takes exactly one digit, so "line#10#a.png " fails at the second digit. The name class allows only word characters, whitespace, ':', '/' and '.'. A name like "my-photo.jpg" or "a%20b.png" never reaches the required trailing space, so find() skips the entry. My fix is to let the slot take one or more digits and to add '%' and '-' to the name class, with '-' placed last so it stays a literal. I keep '#' out of the class, because that is what stops a greedy name from running into the next entry.

The same literal is copied into SearchListAdapter, IsearchListAdapter, CreateNewSearch, CreateNewOffer (twice), RUIsearchFileTask.getFoto and MyOffersListAdapter. Each copy needs the same edit, and any Javadoc that says "one digit" has to be updated. MyOffersListAdapter's inline comment still says "a single digit", so that one probably needs a look too.

Tests should check that "line#12#a-b%20c.jpg line#2#none " yields ("12","a-b%20c.jpg") and then ("2","none"). They should also check that an entry with no trailing space still fails to match.